In LiveUpdateManager, the two permission-check callbacks in the live-update download flow take an unhelpfully named boolean parameter, `b`. A descriptive name would show at a glance that the flag means the permissions were granted. This is a readability cleanup with no change in behavior.

There are two anonymous GmuManager.PermissionCheckCallback implementations in LiveUpdateManager. Each overrides receivePermissionCheckResult with a boolean named `b`. When the flag is true, both call openDownloadPage(url). The first then reports OK through mLiveUpdateCallback if it is set. The second shows CustomLoadDialog with "下载中..." instead. The name `b` says nothing, so a reader has to work out from the branches that true means the permission check passed. I am renaming it to `granted` in both callbacks and updating each `if` to use it.

This is a rename of a parameter local to each override, so the method signature seen by callers stays the same. Java parameter names are not part of the override contract, so GmuManager needs no changes. The branch logic, the else paths and the surrounding try blocks stay as they are. No new test is needed. The existing flows should behave identically, and a compile check is enough to confirm nothing else referred to `b`.